The frame class's dispatch methods copy `this.$main` into a local variable before each forwarding call to the screen. This happens in the cases for lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment, dispatchEvent and dispatchGenericEvent. Each local is used exactly once and only adds noise. The same pattern exists in the matching frame for Screen3, which should be tidied the same way. The wanted outcome is that these cases call the screen's methods on `$main` directly. Argument checks, WrongType error reporting, return values and boolean boxing must all stay exactly as they are.

Today each of these switch cases in the apply paths starts by declaring a local `ScreenM1 screenM1 = this.$main`. It then type-checks its arguments and finally calls one method through that local. Examples are `lookupInFormEnvironment(symbol)` in the one-argument case 6, `isBoundInFormEnvironment(symbol)` in case 8, and `dispatchEvent(component, componentName, eventName, args)` in case 16. The local is never reassigned and never read again. Its only effect is that the field read happens before the casts instead of after them.

Nothing is broken in behaviour. The need is readability and consistency. The local sits between the case label and the real work, which is the argument coercion, so the cases look busier than they are. The same cleanup applies to the Screen3 frame, so the two frame classes should end up shaped alike.

The plan is to drop the local and call the method on `this.$main` right where it is needed. I could instead keep the local and move it next to the call, but that only reorders the noise. One alternative is to hoist a single screen local above the switch. That would touch cases I'm not changing and widen the scope of a variable most cases never use. Inlining is the smallest edit and reads most directly.

The only subtle point is when `$main` is read. Before the change it is read before the casts. After the change it is read after all the casts succeed. If a cast fails, a WrongType is thrown either way, with the same procedure name, argument index and offending value. Because nothing in between writes `$main`, the call goes to the same object, so behaviour is unchanged. If `$main` were null, the call would fail the same way in both versions, since the local was dereferenced at the call anyway. The boolean-returning cases still map the primitive result to `Boolean.TRUE` or `Boolean.FALSE`, so identity comparisons against those constants keep working. The add and dispatchGenericEvent cases still return `Values.empty`. In case 5, `arg2` is still passed through unchecked, null included.

The edits cover the cases in this file that currently use the local: 6 and 8 in the one-argument path, 5, 6 and 9 in the two-argument path, and 16 and 17 in the four-argument path. Screen3's frame gets the matching treatment in its cases 5, 6, 8 and 9. I'll also check whether other screen frame classes carry the same pattern and whether they should be updated too, so the classes don't drift apart.

A test should pin down observable behaviour across these selectors. A valid Symbol must reach the screen's environment methods and return the stored value. The two-argument lookup must pass its second argument through unchanged. is-bound must return the shared Boolean constants. Passing a non-Symbol or non-Component must raise WrongType naming the right procedure and argument position. The event dispatch cases must still call the screen and box or empty their results as before.